The add-card and cart presenter and the payment-amount helper use Java 8 lambdas, method references and `Collection.removeIf`. Our build and the older Android devices we support cannot rely on Java 8 language features or the newer collection APIs. The result is a build that fails, or a crash on older OS versions when a payment method is chosen.

Both classes should compile and run in that environment. Their behaviour must stay exactly the same: the same callbacks fire with the same arguments, queued results are delivered the same way, and choosing a card still replaces any card already in use.

Today every network call in the presenter except `clearCart`, which passes nulls, passes Volley `Response.Listener` and `Response.ErrorListener` instances written as lambdas. These cover loading countries, the payment configuration, the cart, promo codes, gift card lookup, setting payments and checkout. Each lambda wraps the real callback in another lambda handed to `toView` or `toCallbacks`. `resume()` posts `this::deliver` to a main-looper `Handler`. Separately, `PaymentAmount.usePaymentMethod` drops existing credit cards with `amounts.keySet().removeIf(PaymentMethod::isCreditCard)` before assigning the outstanding amount to the new card.

The lambdas and method references need Java 8 language support in the toolchain. `removeIf` is a default method that older Android runtimes probably lack, so even a build that compiles could fail at runtime there. Because the presenter has many call sites, I want a mechanical, behaviour-preserving rewrite rather than any redesign of the callback plumbing.

For the presenter I will write each listener as an anonymous `Response.Listener<T>` or `Response.ErrorListener`, and each deferred action as an anonymous `Runnable`. The error listeners now name their parameter type, so `VolleyError` has to be imported. The `onCartLoaded` listener appears twice, inline in `createCart` and again in `loadCart`. Rather than expand it twice, I'll pull it into a small private factory next to `cartUpdated()` and `cartError()`, which already follow that pattern. The payload types for the typed listeners are `List<WorldRegionCountry>`, `PaymentConfiguration`, `PaymentMethod` for the gift card and `Cart` elsewhere. They need to match what the `a_2` and `e` methods declare, and I should confirm those signatures while compiling. In `PaymentAmount` I'll replace `removeIf` with an explicit `Iterator` over `amounts.keySet()` that calls `it.remove()` on credit cards. Removing through the key-set iterator removes the map entry, and the `LinkedHashMap` keeps the order of the remaining entries, matching what `removeIf` did.

One edge case is variable capture. The anonymous classes read parameters such as `countries`, `error`, `number`, `errorListener` and `cart` from enclosing scopes without declaring them `final`. That works as long as the compiler accepts effectively-final captures. If the source level is ever set below 8, those need an explicit `final`, so I should check the configured source level. Another edge case is what `this` refers to inside the anonymous classes. The calls to `deliver()`, `toView` and `toCallbacks` resolve to the enclosing presenter's methods, and the callback fields are read at run time exactly as before. So the pause-and-queue behaviour should stay the same.

I should also search the rest of the module for other lambdas, method references and Java 8-only APIs such as streams, `forEach` on collections or `Map.getOrDefault`. Fixing only these two files would leave the build in the same state. Gradle compile options probably need a look too, so the toolchain enforces the constraint instead of relying on review.

Tests should pin down that each request routes its success and failure to the right callback with the right argument. The gift card case must pass the looked-up number through, and checkout success and error must each reach their own callback. While paused, results queue and are delivered in order after `resume()`. For `PaymentAmount`, using a credit card while another card and a gift card are present must leave only the new card and the gift card. The card's amount must be the total minus the other balances, floored at zero. A compile on the target toolchain plus a run on an older device would confirm the point of the change.